The MainScreen composable and the Banner composable are hard to follow because several local names do not say what they hold. The activity result launcher is described generically, though it only requests microphone permission. Two launcher slots have names that hide which is the holder and which is the launcher passed to the content. The two LaunchedEffect-style slots are named after their keys rather than what they do (a call timer and an online stats fetch). Banner calls its parameter "mode" even though it selects a tab. I want clearer names and section comments, with no change in behaviour.

MainScreen builds its state through a long run of composer slot reads. The permission section creates a contract with f.a_2(1), remembers a result callback, and wraps it with H.d_2.L so the latest one is used. It then keeps two remembered objects. The first is a c.a_2 instance called realLauncherSlot, and the second is a c.e_2 built from it called launcherSlot. The first works as a holder that the registration step fills in. The second is the object passed into the content lambda alongside tabState and onlineCount. Calling the holder "realLauncher" suggests the opposite of its role, so I will call it launcherHolder and the outer one permissionLauncher.

The section comment "Activity result launcher" and the name permissionsContract are generic. The callback is keyed on coroutineScope and strings, and the launcher is what the screen uses to ask for the microphone. So I will say "Microphone permission launcher" and use the singular permissionContract, with onPermissionResult and currentOnPermissionResult for the callback pair. Every use has to be renamed consistently. That covers the two H.d_2.L calls, the registerChanged expression, the P0.e_2 registration call, the effectChanged key check and the argument in the content lambda's long capture list. If any reference is missed it will not compile, so the compiler catches incomplete renames.

In the effects block, roomEffectSlot runs PollingCounter(roomIdState, callSeconds) keyed on roomId. That is a call timer, so it becomes callTimerSlot and callTimerEffect. countsEffectSlot runs FetchOnlineStats keyed on Unit and becomes onlineStatsSlot and onlineStatsEffect. I am keeping the slot-reading structure and group keys exactly as they are, because the composer.R and composer.S keys and the order of composer.H calls decide slot identity. Reordering or merging them would change recomposition behaviour. I will only rename and add comments.

I also want a "Lists and text inputs" divider after searchingState, where the rooms slot starts, to match the existing section comments. In ChoiceButton the comment says "Bit 8 of defaults". The value tested is the flag 8, not bit number 8, and the following clauses speak of 0x10 and 0x20 the same way. I will change it to "Flag 8" so it cannot be misread.

Banner takes an AppMode named mode and documents itself as hosting the mode selector. The value it receives is the current tab, and the caller probably passes the tab state. Renaming the parameter to tab means updating the dirty check, the BannerContent construction and the restart lambda HeaderContent. The name is positional in the calls to Banner from Kotlin, so callers are unaffected unless any call site uses named arguments. That still needs a look across the project, though nothing else in the project is being edited alongside this.

There is no behavioural change to test beyond the build succeeding. A useful check is to confirm the screen still requests the microphone permission through the launcher, and that the call timer and online counts still update, which shows the renamed slots are wired to the same places. A UI test that taps the call button and checks the permission prompt would cover that section.